SortKey.compareTo does not order keys by the fields it is meant to use. Keys should order by the AT_PROPERTY value, then timestamp, then priority, ignoring sequence and pinned. Anything that sorts or searches SortKey instances depends on this ordering being right.

Today compareTo builds a three-entry property array of AtFieldProperty.AT_PROPERTY, StepKindKey.INSTANCE and StepOrderKey.INSTANCE. It walks that array with a loop bounded at 3 and returns the first nonzero ComparableUtils.compareValues result. The comment claims the order is timestamp, priority, sequence, but the last two entries probably do not read SortKey's timestamp or priority at all. The comparison either uses the wrong values or fails when those properties are invoked on a SortKey. I plan to keep AT_PROPERTY first and replace the other two with property objects that read SortKey.timestamp (boxed as Long) and SortKey.priority (boxed as Integer). These are new FieldReference subclasses, built the same way AT_PROPERTY is used.

I keep exactly three keys so the fixed loop bound stays correct, and I rewrite the comment to match. Sequence and pinned are left out on purpose, so keys differing only there compare equal. Sorted sets or maps keyed by SortKey would then merge such keys, so callers need a look. I should also check whether StepKindKey and StepOrderKey are still used anywhere. Tests should pin down four things: AT_PROPERTY dominates, timestamp breaks AT_PROPERTY ties, priority breaks timestamp ties, and sequence or pinned differences give 0. A null argument should still throw NullPointerException.